The analytics Dagger module no longer matches the classes it wires up. FifaAnalyticsEvents now takes differently named constructor parameters, and the deep-link resolver's provider should hand out the analytics wrapper itself, not an AppsFlyer client-info provider. The module needs to compile again and supply the right objects.

The module builds FifaAnalyticsEvents with the named arguments privacyConsentManager, adobeProvider, appsProvider, convivaProvider and notificationInterface. The class now names these parameters privacyConsent, adobeAnalyticsProvider, appsFlyerAnalyticsProvider, convivaAnalyticsProvider and notification, so the named call breaks. I keep the same local values and only change the names on the left of each argument. The call uses named arguments, so positional order does not matter. provideDeepLinkParamReader asks for Provider<AppsFlyerClientInfoProvider>. FifaDeepLinkResolver's parameter is being widened to Provider<out Any>, and its field is called fifaAnalyticsEventsProvider, so what it expects is the analytics wrapper.

Switching the parameter to Provider<AnalyticsWrapper> keeps the lazy Dagger Provider. I think that matters because the wrapper is itself bound in this module. The DeepLinkModule variant wraps its eagerly injected wrapper in Provider { wrapper } so it fits the same signature. A test should check that the graph builds, that the resolver's provider returns the bound AnalyticsWrapper, and that FifaAnalyticsEvents gets each of the providers.